Several Robolectric test classes each build their own handle on the app's server client, repeating the same `IBBNetworkFinderImpl_.getInstance_(RuntimeEnvironment.getApplication())` call. Some do it as a field, some as a private method, some inline. Two classes also keep their own copy of the code that taps an XListView's load-more footer, under different names.

The shared test base should offer both of these once, and every test class should use that.

This removes copy-pasted setup and unused imports. A change to how tests reach the server client or the footer then happens in one place, not in every test class.

Right now `RecommendActivityTest` keeps a final field `finder` built in its initializer from `IBBNetworkFinderImpl_.getInstance_(RuntimeEnvironment.getApplication())`. It uses that field to fetch the owner's recommend code, register users 139000000 10 through 20, submit the code for each, and settle one declared project. It also has a private static `footer(ListView)`. That method takes the adapter's last row, casts it to a `ViewGroup`, and returns its first child, which is the load-more text. `TiXianTest` and `BankCardTest` each have their own private finder method. `MyInfoActivityTest`, `InputSecommendCodeActivityTest`, `MyActivityTest` and `HomeActivityTest` call `getInstance_` inline. `AppTestBase.signIn` builds its own local finder too. `TiXianTest` also has a `pullUp` that does what `footer` does and clicks the result.

Nothing is broken. The problem is duplication. Every test that arranges server state outside the screen under test repeats the same lookup and carries the same two imports. Two helpers do the same footer job under different names.

I'll put a protected `finder()` on `AppTestBase`, since that class already owns `server`, `prefs()` and `signIn`, and `signIn` can use it as well. I'll add a protected static `loadMore(ListView)` there too, written like the current `footer`. I prefer a method to a field in the base class. The field version is created when the test object is constructed, which happens before the base class's setup runs. Asking each time means the finder comes from whatever application Robolectric has at that moment. Like `footer`, `loadMore` returns the view rather than clicking it. The recommend test needs that, because it also checks that the footer ends up `View.GONE`. Callers that only want a tap call `performClick()` themselves.

`pullUp` reads the last index from `list.getCount() - 1`, while `footer` uses `list.getAdapter().getCount() - 1`. For a ListView with header and footer views these are probably the same count, since the list reports the count of the adapter `getAdapter()` returns, headers and footers included. Still, the `TiXianTest` paging assertions are what will confirm that. The cast to `ViewGroup` assumes the last row is the XListView footer, which holds only while a footer is attached. That is true for these screens. In the recommend test, the footer click hides the footer once the data runs out, and then `loadMore` is read again to check `GONE`. This works because the helper re-fetches the row each call and does not cache it.

In this class I'll drop the field, its now-unused imports (`IBBNetworkFinderImpl_` and `RuntimeEnvironment`), and `footer`. Every `finder.` becomes `finder()` and every `footer(list)` becomes `loadMore(list)`. The private finder helpers, the inline lookups and `pullUp` in the other test classes go away the same way. No new test is needed, because this is a refactor of test support. The existing tests are the check. The recommend test should still see 10 rows, then 11 after one load-more. Row 10 should still show 13900000010 and ￥10.00. After that comes the "没有更多的数据了!" toast and a footer that is gone. The withdrawal history test should still page from 10 to 12 entries.